Two Glide callbacks in ImageLoader2 that download a file and decode it as a nine-patch background open a FileInputStream and never close it. One of them is the loadAndSizeView path; the other changes only the background. Every image load that goes through these paths leaks a file handle, and on screens that load many backgrounds this can exhaust descriptors or trigger strict-mode warnings. The stream should be released once decoding finishes, whether decoding succeeds or not, without changing how the image is decoded or applied.

In both onResourceReady callbacks, the downloaded File is passed straight into BitmapFactory.decodeStream(new FileInputStream(resource)). The stream is created inline, so nothing holds a reference to it and nothing ever closes it. One of the existing comments even says the stream is never closed. Decoding through BitmapFactory has to stay, because getNinePatchChunk is only filled in when BitmapFactory decodes the bytes itself. So the fix has to close the stream, not change how decoding happens.

I'll move the stream into a try-with-resources header on the try blocks that are already there. That closes the stream on every exit: after a normal decode, when decodeStream returns null, and when an exception escapes the later view and background work. A finally block with a null check would do the same job but is noisier. Closing the stream right after decodeStream would also work, but it would not cover an exception thrown before close runs. Both callbacks get the same treatment.

The catch clauses also have to change. Auto-close can throw IOException, and the current clauses only catch FileNotFoundException, so they become IOException, which still covers the file-not-found case. The FileNotFoundException import is then unused and gets swapped for IOException. The comment about the unclosed stream should be trimmed. As for a test, it should check that the input stream is closed after each callback in both the success and null-bitmap cases, and that the nine-patch chunk is still present on the decoded bitmap.